On the order confirmation screen, the field on ConfirmationOfOrderActivity that holds the fetched book details is typed as BooksInformationBean but named orderInfo. The activity also has a getOrderInfo(tradeNo) method that builds the payment order string, so the two names are easy to confuse. Readers of the price watcher, the message handler and the payment code can't tell book data from order data at a glance. The field should be named for what it holds. Behaviour, pricing and display must stay exactly the same.

The activity keeps the result of the book fetch in a field called orderInfo. OrderMessageHandler fills it when BookInfoThread.MSG_BOOKS_OK arrives, and then sets the cover, title, video count, dates, prices, discount visibility and payableAmount. PriceTextWatcher reads the same field. It returns early while the field is null. Otherwise, on the non-execute branch, it picks getNPrice or getPrice depending on whether getIsSale equals "1", shows the rounded amount and sets payableAmount. The activity's getOrderInfo(tradeNo) reads getTitle from the field for the subject and body of the payment string. A method named getOrderInfo that returns a string and a field named orderInfo that holds a book bean sit side by side, which is misleading. The handler's Javadoc also calls the producer OrderInfoFetcher, while the code checks BookInfoThread.

I'll rename the field to bookInfo, after its content. Renaming the method instead would touch the payment path for no gain, and the method's name does describe what it builds. Every read and write has to move together: the declaration in the activity, all uses in the handler and in this watcher, and the two getTitle calls in getOrderInfo. The same edit should fix the handler comment to say BookInfoThread. Any other file that touches the field (the change probably reaches beyond these three) needs a search too, since a missed reference won't compile.

Nothing in the logic changes. That includes the null guard, the "1" comparison, the BigDecimal ROUND_HALF_UP rounding and the payableAmount rule. The odd check that toString() is not null stays as well. A test should check that with isSale "1" the payable amount and the displayed text come from nprice, that otherwise they come from price, and that the watcher does nothing before the book info arrives.